The building's devices are typed as a generic transit "Leg" even though they are map devices stored in the device table. This leaks through the API, for example getDevices returning a list of legs. The element type should be the map-device type everywhere, so the building and device code reads consistently.

Today Journey keeps its devices in an ArrayList of Leg. getLegs and setLegs expose that list. In this provider util, getDevices(Journey) builds an ArrayList of Leg from a query against MapDeviceProvider.mapDeviceUri, and the where-clause loop walks item.getLegs() as Leg to collect sequence numbers. The type name does not match what these objects are: rows of the device table converted to radio channels. I am changing the element type to MapDevice rather than adding a wrapper or converting at the boundary. A pure type change keeps the field and getter names, the parcel order and the table mapping as they are, so the only risk is a compile break wherever Leg still appears.

The change has to land together in Journey, including its parcelable read/write, and in DeviceTable's toContentValues, fromCursor, populate and fromCursorList. It also covers BuildingDao2's save loop, BuildingHelper and the optimizer activity test. Other users of Leg probably still need a look, including whatever sits behind BuildingTableBase.populate. Tests should pin down that getDevices still returns every stored device with its fields intact.